On the music search screen, tapping results stops working after the screen is only paused, for example when a dialog or the recent-apps view covers it briefly and then goes away. Interaction should come back every time the screen returns to the foreground, not only after a full stop.

Right now onPause calls resultAdapter.disableInteraction() and pauses the audio preview. The only place that turns interaction back on is onRestart, and onRestart runs only after onStop. A pause that never reaches stop goes straight back to onResume, and in that case the adapter stays disabled, so the results are dead until the user leaves the screen fully and returns. The comment in onPause even says this: interaction comes back only in onRestart.

onResume runs every time the screen comes back to the foreground, so I'll override it, call super.onResume(), then enable interaction there. That pairs it with the disable call. I'm leaving the existing onRestart call in place. Enabling twice after a stop/restart should be harmless, but I still need to check that enableInteraction() tolerates repeat calls. I'll also rewrite the onPause comment to say interaction returns in onResume. A test should pause and then resume the activity without stopping it, and check that result taps work afterward. It should also check the stop/restart path still ends with interaction enabled.